The onboarding repository exposes the stored previous major version through a separate getter and setter function pair. That is awkward to call from Kotlin and splits one stored value across two methods. It should be a single read/write property, and the behaviour must stay the same, including the debug logging on write.

Right now OnboardingRepositoryImpl reads the last major upgrade from SharedPreferencesManager in getPreviousMajorVersion. It writes it in setPreviousMajorVersion, which logs the value through Timber first. This is one value that has a getter and setter, so in Kotlin it is naturally a var property. I'll make previousMajorVersion an overridden var with a custom get and set. The getter delegates to getLastMajorUpgrade. The setter keeps the Timber.d line and then calls setLastMajorUpgrade. No backing field is involved, so every read still goes to preferences.

The interface has to declare the property in place of the two methods. NavigationHandler's three call sites switch to plain assignment and read: setOnboardingComplete, the first-launch branch of isOnboarding, and isFirstLaunchAfterMajorUpgrade. I'll check for any other implementations or fakes of the repository, since they probably need the same change. A test should confirm that assigning a value and then reading it gives back the same value through preferences.